In PercentageView's size setup, the 3dp vertical shift applied to the middle circle's rectangle is held in a local named just `j`. Readers can't tell what it means without the nearby comment. Rename it so the code explains itself, with no change in behavior.

Right now the setup code converts 3dp to pixels with DensityUtil.dpToPx and stores the result in a final local called `j`. A Chinese comment above it (纵向偏移, "vertical offset") explains the value. `j` is then used to push middleRect down: it is added to the top edge and to the bottom edge, while the left and right edges only use borderWidth / 2 and qSize. The value is correct. The trouble is that the single-letter name makes the middleRect.set call hard to read, and it looks like a leftover loop index.

I'm renaming it to `verticalOffset`, which matches the comment and the way it is used. I'm not turning it into a field or a constant, because it is only needed inside this method and depends on getContext(). Since `j` is a local, its two uses in middleRect.set are the only places that need updating. The arithmetic stays exactly the same. There's no new behavior to test, so existing rendering should be unchanged and the code should still compile.